The battle simulator has several boundary mistakes. A treasure with a trigger rate of 30 fires on 31 of 100 rolls instead of 30. When choosing which treasure fires, a treasure with rate 0 can still be picked. A hit where attack exactly equals defense deals no damage, though any weaker hit deals 1. A skill slot at level 0 loses one step of attack growth instead of counting like level 1. Battles should follow the stated rates and rules exactly, because players and tests rely on them.

The treasure roll is a whole percent, random.nextInt(100)/100, so it runs from 0.00 to 0.99. The check fires when totalRate/100 is greater than or equal to that roll. A rate of 30 therefore fires on 0.00 through 0.30, which is 31 rolls. A strict greater-than gives exactly 30. The choosing step has the same inclusive flaw: nChooseFactor <= nTempRate. If the first treasure has rate 0, nTempRate stays 0, and a choose roll of 0 selects it. A strict less-than skips zero-rate treasures and still covers the whole range, since nChooseFactor is at most 0.99 times totalRate.

In damage, minusValue is clamped to 1 only when it is negative, so a difference of exactly 0 yields nothing. That breaks the rule that a hit always wounds. Clamping at 0 or less fixes it and keeps the comment true. In the growth calculation, level 0 is mapped to 0 and then decremented, so it ends at -1 and subtracts one step of attack growth. Mapping 0 to 1 before the decrement makes level 0 behave like level 1. That keeps base at least the current attack level, rather than special-casing the subtraction. I also update each comment so it states the corrected boundary.

Tests should pin down three things. For a rate-30 treasure, a roll of 30 must not fire while 0 to 29 do. With a zero-rate treasure listed first beside a rate-100 one, only the rate-100 one ever appears across many seeds. Equal attack and defense must cost 1 hp per hit, so two identical units end a 5-round fight with matching reduced hp and a middle rating. Same-seed replays should stay identical. Callers that depend on the old damage or rate figures probably need a look.